The fullscreen advert unit in the Toutiao addons is cluttered with throwaway local variables. Its context getter and its show runnable stash values in locals only to use them once, and the file keeps an import that then has no use. Tidy the code without changing behaviour, matching the reward advert unit.

In FullscreenAdvertUnit, getContext() assigns PluginHelper.getMainActivity() to an Activity local and returns it. The UI-thread runnable in the show path puts unit.getMRawAd() in a TTFullScreenVideoAd local before calling showFullScreenVideoAd(PluginHelper.getMainActivity()). Neither local does anything. Returning the call directly and chaining the show call onto getMRawAd() gives the same results and the same order of evaluation. Once the Activity local is gone, the android.app.Activity import has no other user in this file, so it can go. RewardAdvertUnit's getContext() has the same pattern and gets the same treatment.

There are edge cases to keep in mind. If getMRawAd() returns null, the show call still throws a NullPointerException inside the runnable, just as it does now. That behaviour is not being changed here. The TTFullScreenVideoAd import probably has to stay because getMRawAd() returns that type. No new test is needed beyond the existing show and load paths. A check that getContext() still returns the main activity would pin this down.